The shared RxTransformers helper that every screen uses to set up its network calls has a name that says "Single", but it is applied to Flowable streams. That misleads anyone reading or extending these request chains. The helper should carry a name that matches the stream type it handles. Every caller should use that name, and request behaviour must not change.

In this presenter, the switchCertificate request is passed through RxTransformers.defaultSingleTransformer, then responseTransformer, and then subscribed with an ApiObserver whose onNext reads the JSONObject. The same helper appears elsewhere on streams that are plainly Flowable<JSONObject>, for example the send methods that take a Flowable request. So "Single" probably points readers toward RxJava's Single type by mistake. The fix is a rename to defaultFlowableTransformer, done at the helper and at every call site in one pass. I prefer that to keeping the old name as a deprecated alias, because an alias leaves two names for the same thing and the misleading one stays in circulation.

Only the name changes. The order of compose calls at each site stays as it is: here the helper comes before responseTransformer, and in other places it comes after. The observers also stay the same. The RxTransformers definition itself still needs a look, and so does any call site not yet updated, because a single missed reference breaks the build. Comments that name the helper, such as the ordering note in TrainCabinPresenter, need the new name too. A clean compile is the main check. Beyond that, a test should confirm that this presenter's onNext still receives the switchCertificate result on the same scheduling as before.